The activity delegate hard-codes the request code 99, the result extra key, and the purchase-authentication display name as bare literals. These can silently drift from the classes that define them. The delegate should use the shared definitions so all sides always agree.

In onActivityResult, the delegate matches requestCode against the literal 99 and reads the parcelable extra under the string "t5.sdk.InstructionSetStepHandler". In showDisplay, it compares displayType to the literal "authenticate_purchase_display". Each of these values is really owned elsewhere. The request code and extra key belong to InstructionSetStepHandler, and the display name belongs to WebUIManager. If either class changes its value, this code still compiles but stops recognising the result or the display. I will reference InstructionSetStepHandler.REQUEST_CODE, InstructionSetStepHandler.EXTRA and WebUIManager.AUTHENTICATE_PURCHASE_DISPLAY instead. No other file needs editing, so I am assuming these constants already exist with matching values. I still need to confirm that.

Behaviour should stay the same. The null check on displayType and the try/catch around getParcelableExtra remain. A test should confirm two things: a result carrying the handler's request code and extra still fills instructionSetStep, and the purchase-authentication display type still selects LayoutBillingDisplay.